The editor carries its own JSON types, app.editor.JsonArray, JsonObject, JsonParser and JsonParseException, for comment annotations, oEmbed responses and autosave entries. Having a private copy of a small JSON library means code we have to maintain ourselves, and it keeps us apart from the json-simple library we could be using. We want every use switched to the json-simple types. The serialized comment data attribute, the oEmbed parsing and autosave loading should all behave exactly as they do now, including the error logging and the empty-array fallback when comments fail to parse.

CommentSerializer reads comments by asking DocumentAttributes.getArrayItem for a JsonArray. That helper logs any parse error and falls back to an empty array. The serializer then iterates the entries as JsonObject, HTML-decodes "author" and "text", and takes the time. For writing, buildComments fills a JsonArray of JsonObject entries, calls toJsonString, and turns escaped slashes back into "/" before storing the result in HTML.Attribute.DATA. The in-house API looks modelled on json-simple: untyped get, iteration over objects, a parse method, a checked parse exception, and a string method that differs only in capitalisation. So I can move to org.json.simple without any behaviour adapter.

In this file the work is just imports and type names: JSONArray, JSONObject and toJSONString. I'm not going to keep wrapper classes that extend the json-simple types. Wrappers would not hold up because JSONParser hands back plain JSONArray and JSONObject instances, and the instanceof checks in DocumentAttributes would then fail for the wrapper types. The escapedSlashPattern replacement has to stay. json-simple escapes "/" as "\/", and restoring the slashes keeps the stored attribute the same as before. The unchecked cast to Iterable<JSONObject> is still fine, because JSONArray is a raw List.

Other places have to move with this one. DocumentAttributes needs JSONParser and ParseException in both parseJsonArray and parseJsonObject. OEmbedResponseParser and OEmbedParsers need their Either<Element, JSONObject> signatures updated, AutoSaveEntry's constructor needs the new type, and so does MediaRulesTest. json-simple also has to be declared as a build dependency, and that still needs a check. After the switch I should search for any remaining references to the old app.editor Json classes, and then delete those classes.

A test should round-trip a list of CommentData through serialization and parsing and check that author, text and time come back unchanged, with a "/" in the text ending up unescaped in the attribute. It should also check that malformed input or a non-array attribute gives an empty comment list rather than an exception. AutoSaveEntry still reads timestamp as a Long, and json-simple produces Long values for integers, but that is worth a test of its own.